After an album is deleted on a remote service, uploading again under the same album name should create a fresh album. Today leftover metadata for the deleted album seems to hang around, and metadata writes fail when the album's folder does not exist yet.

Today removeAllProperties only drops keys that begin with the prefix followed by '.'. An album's own entries are probably stored under keys of the form service, '.', album name, '.', something (such as "Picasa.Holiday.…"). So a call that passes just the album's bare name leaves those entries in place. The next upload under that name then probably finds the old entries and aims at an album that no longer exists.

I'll widen the match so that a key also counts when the text after its first '.' begins with the prefix and '.'. That covers exactly one leading key part, so the callers can keep passing the bare name. A key with no '.' gives an indexOf of -1, so the second test starts at position 0 and is the same as the first check, which does no harm. The catch is that a prefix could also hit an unrelated key whose second part happens to equal it. The callers using the bare name still need a look to make sure that cannot happen.

Separately, store writes into dir without creating it, so writing metadata before the album folder exists fails. Having store call mkdirs first means the test no longer needs to create the folder itself. The test should delete the album, upload a different photo under the same name, and check that it syncs into that folder.